The multiple-choice question screen does not build against the Volley and Google Mobile Ads libraries the project uses. Its request parameter override, its banner sizing, its ad request builders, its interstitial show-and-close handling and its banner lifecycle calls all use short, unclear method and field names that the library classes do not expose. This screen should compile again and behave as intended: post the answer with the user and question numbers, show a banner, use test devices in test mode, show the interstitial before finishing, and pause, resume and destroy the banner with the activity.

Today this activity talks to its libraries through names like m(), AdSize.g, Builder().b(...).a(), interstitialAd.a() and b(), an AdListener override named c(), and bannerAdView.a(), b() and c() in the lifecycle methods. It is unclear what these were meant to be, but they are not the public API of the Volley request class or the Mobile Ads classes. The sibling activities are moving to the real com.android.volley and com.google.android.gms.ads types (StringRequest, Response.Listener, AdView, InterstitialAd, AdRequest, AdListener), so this screen has to follow or the module fails to compile.

The mapping follows from what each call site does. The anonymous request subclass builds a map with "uno" and "sno", so it is the parameter hook and must be getParams(); otherwise the POST goes out with no body fields. The size constant becomes AdSize.SMART_BANNER, which is what the other screens use as well. The builder call that takes the test-device string becomes addTestDevice(...) and the terminal call becomes build(), in both loadBannerAd and loadInterstitialAd. In finishAfterAd the guard is isLoaded(), the action is show(), and the listener override is onAdClosed(), so finishWithResult runs only after the user dismisses the ad. In onDestroy, onPause and onResume the banner calls map to destroy(), pause() and resume().

I am renaming to the real API names and not wrapping the ad and network code in a helper class, because the same pattern repeats across several activities and the others are being fixed the same way. A shared helper would be a larger design choice than getting the screens to build. Each rename keeps the call sites and the order of operations exactly as they are, including adding the banner to its container before setting the unit id and loading.

There is one ordering detail I keep in mind. finishAfterAd calls show() before attaching the AdListener. If the close callback could fire before the listener is set, finishWithResult would never run. In practice the close comes from user action, but it is worth a look. When the interstitial is null or not loaded, the else branch should still finish directly. A wrong override name in the listener would fail silently, because AdListener has default no-op methods, so onAdClosed must be spelled exactly. The same applies to getParams, since Request has a default implementation.

A test should check that answering a question posts "uno" and "sno" to the server. In test mode the ad requests should carry the configured test device id. Finishing with a loaded interstitial should return the result only after the ad closes, and finishing without one should return it immediately. Pausing, resuming and destroying the activity should reach the banner without crashing when bannerAdView is null. The countdown and the paused flag across onPause and onResume also deserve a check, since that state drives the timeout handling on resume.